Today the slider's setValue can store a value outside the slider's minimum and maximum. That happens when the step size does not evenly divide the range, because snapping to the step can push an in-range value past a limit. The stored value should always stay within MinValue and MaxValue, so the thumb and fill never go beyond the track.

Right now setValue first clamps the incoming vl to MinValue or MaxValue and only afterwards passes it through getCheckVl, which snaps it to the step. If the step does not divide the limits evenly, a value that was clamped to MaxValue can snap to the nearest step point above it. The same goes for MinValue and a step point below it. Value then sits outside the range, getPercent probably goes past 0–1, and the thumb offset ofy and the fill are computed off the track.

The fix is to swap the order. I snap vl with getCheckVl first, then clamp the result into the range, and assign that to Value. Near a limit, clamping may leave a Value that is not on a step point. I accept that, because staying in range matters more than landing on a step. The rest of setValue can stay as it is, since it reads Value and getPercent. I add a short comment explaining why the order matters. A test should set a step that leaves a remainder against the limits, call setValue at and beyond each limit, and check that Value equals MinValue or MaxValue exactly. It should also check that a value in the middle of the range is still snapped to a step.